In the baby teeth tracker, the month strip along the screen doesn't work as a way to pick a month. Tapping a month, or scrolling the strip and letting it come to rest, should select that month. The selected month should be marked in the strip and the tooth hint should show the teeth that came in during it. When a month has no teeth in, no hint should show. Parents use this strip to look back at when each tooth appeared, so a strip that only scrolls and never selects is of little use.

The existing tests in BabyTeethTrackerTest cover adding and updating tooth data through TeethAddUpdateDetailActivity and checking the erupted count. Nothing covers the month strip, the RecyclerView behind ViewIds.month_recycler. I still need to check in ActivityBabyAllatorTracker how the strip's items react to clicks, and whether anything listens for the strip settling after a scroll. Probably the selection marker (the ViewIds.lm view) and the popup_tooth_name hint are not tied to either kind of input. That is the gap to close.

I want a single notion of "selected month" that both inputs feed. A tap selects the tapped month. A scroll, once the strip goes idle, selects the month nearest the strip's horizontal centre. A click-only selection would be simpler, but the strip reads as a centred picker, and a scroll that leaves the marker on a month that is off-screen would be confusing. Both paths should end in the same routine. That routine marks the item by showing its lm view, and it either shows the hint with the name of a tooth from that month or hides the hint.

The ends of the strip are the edge cases. The last months can only reach the centre if the strip pads or offsets its ends, so that needs a look in the adapter or layout. The centre calculation must also cope with the strip having no height or children yet. Months with no teeth must hide the hint rather than leave the previous month's text up. Recycled item views must not keep a stale lm visibility.

The test should use a signed-up account whose stub data has teeth 15 and 16 in month 6. It waits for the strip to lay out, idles the main looper for two seconds, and asserts a non-zero height. Then it taps the item whose jm label reads "06". It should pin down that "06" becomes the marked month and that the hint reads "Lower central incisor (right)". Next it smooth-scrolls to position 35. It should then find that a month above 20 is selected and the hint is hidden. The small helper that returns the label of the item with a visible lm view keeps those checks readable.